The comms pager screen doesn't build against the real AndroidX fragment and viewpager libraries. It refers to an adapter base class, a page-change listener type, and methods on the fragment manager, transaction and adapter by short, unclear names such as `v`, `ViewPager.i_2`, `p()`, `s()`, `j()`, `l()`, `e()` and `f()`. None of these exist in the published API, so the class fails to compile.

It should use the libraries' actual public types and callbacks, with no change in behaviour. That means the same tabs and pages, the same reaction to page selection, and the same trimming of categories. Other pager screens in the app have the same problem and need the same fix.

Right now `FCommsPagerFragment` does three things with the pager libraries. It keeps `categories`, a list of entries holding a name and a child fragment. It feeds that list through `CategoryPagerAdapter`. It listens for page changes so it can notify `listener` when a page is selected. When categories are trimmed, it loops from the end of the list down to index `i`. For each entry it opens a transaction, removes the child fragment and commits, then drops the entry from the list. Afterwards it rebinds `tabStrip` and tells the adapter the data changed. Every one of these calls goes through a name whose meaning is unclear and that the AndroidX classes don't provide.

The fix is to map each name to the library member it stands for, matching on signature and usage. The adapter base is `FragmentPagerAdapter`. The listener type is `ViewPager.OnPageChangeListener`. On the listener, the `int` callback that does nothing is `onPageScrollStateChanged`, the `(int, float, int)` callback is `onPageScrolled`, and the one that reacts to the selected position is `onPageSelected`. In the adapter, `v`, `e`, `g` and `f` are `getItem`, `getCount`, `getPageTitle` and `getItemPosition`. On the fragment manager, `p()` is `beginTransaction`. On the transaction, `s()` is `remove` and `j()` is `commit`. On the adapter, `l()` is `notifyDataSetChanged`.

I am renaming rather than rewriting, for example moving to ViewPager2 or a newer adapter, because the goal is a buildable class that behaves exactly as before. The `@Override` annotations help here: if any mapping names a method the base type doesn't declare, the compiler will reject it. I'm keeping the single-argument `super(fm)` constructor as it is. Switching to the two-argument behaviour form, which `SymbolCatePagerFragment` already uses, would change how the pager's fragments are managed, and that isn't part of this task.

The other pager fragments use the same names, and each needs the same mapping in its own file. These include `GrowthSymbolCatePagerFragment`, `CustomizedFuturesPagerFragment`, `TwCalendarFragment` and `SymbolCatePagerFragment`. Any remaining users across the project still need a search.

A test should pin down these behaviours:
- The class compiles.
- The adapter reports a count of zero when `categories` is null.
- The adapter returns the right fragment and title for each position.
- `getItemPosition` reports POSITION_NONE for a fragment that is no longer in the list.
- Selecting a page calls the listener only when one is set.
- After trimming, the tab strip and page count match the shortened list.